Our JSON model classes import Gson's SerializedName under the alias JsonName. Someone reading them can't tell right away that the annotation comes from Gson. Searching for SerializedName also misses them. Every model should use the annotation under its real name, and the JSON keys should stay exactly as they are.

ModifierGroup2, like Modifier2, DealItemVariation, Category, ProductVariation, the basket ModifierGroup and Product, imports com.google.gson.annotations.SerializedName with an alias, JsonName, and annotates every field with that alias. Gson only looks at the annotation type, so behaviour is fine. The problem is readability and tooling. The alias hides which library is in play, and a grep for SerializedName turns up only the import line in these files. I could keep the alias and document it, but an alias that only renames an annotation earns nothing. Dropping it is the plain fix.

The work is mechanical. In each model I change the import to plain SerializedName and rename each annotation use, keeping every string literal exactly as it is. That matters for odd keys like DealItemVariationId on the id field and ModifierGroupsIds. Product also has an annotation sharing a line with customerNotes, which is easy to miss. Files beyond these probably use the alias too, so I should search the whole project for JsonName. A test deserialising sample JSON into these models should still populate every field, including nullable ones like ModifierGroup2's _name.